The player tests register a fake AAC decoder so that the emulated box can decode audio. Without it, the player has no audio tracks to choose between. That setup lives only in the player test's startup. A new settings test for the language pages needs the same decoder, because the first track language only matters if the player can actually pick among audio tracks. The decoder setup should be shareable by any test that starts the TV program, instead of being copied into each test.

Right now PlayerTest's startProgram builds an audio MediaFormat for "audio/mp4a-latm" at 48000 Hz with one channel. It registers a codec named "c2.box.aac.decoder" with ShadowMediaCodecList, then adds a ShadowMediaCodec decoder whose callback consumes the whole input buffer and writes 2048 zero bytes. The host has no AAC decoder of its own, so this stub is what lets the player consider the audio tracks at all. The upcoming LanguageTest on a Slovenian TV box checks the track-language setting, and it needs the same decoder registered before start(true).

I'll move the block into a static method in TvStart, the helper both tests already import statically. Then PlayerTest calls addAudioDecoder() in place of the inline code and drops its MediaFormat and shadow imports, and LanguageTest calls it too. The registration has to run before the activity is started, so both tests call it just after starting the middleware. The behaviour should stay byte-for-byte what PlayerTest had: the same MIME type, codec name, buffer sizes 1024 and 2048, and silence out. That way the existing player tests keep passing unchanged. Those tests, plus LanguageTest seeing the tracks it expects, are what should confirm nothing drifted.